When the contact feature is opened on its own screen from the home page, tapping its Message cell asks for the microphone and then does nothing, whatever the user answers. From the home page itself, the same cell opens the station's record screen once the microphone is granted and shows the language's "microphone denied" text on a refusal. The contact screen should behave the same way: open the record feature on its own screen after the grant, and show the refusal text without opening anything. Users who reach contact through "see more" can't leave a voice message today.

Today ATFeatureActivity.recordAudio calls checkPermissionsRecordAudio(null). The permission dialog still comes up, but with no callback nothing happens afterwards: no record screen on a grant, no toast on a denial. ATHomeBaseActivity.recordAudio passes a full anonymous ATCheckPermissionCallback. On a grant it calls openRecordScreen. On a denial it calls handlePermissionDenied with android_permissions_record_audio_denied from atApp.getLanguageStrings(), or null when no strings are loaded. showRationale is left empty. So the feature screen never got the behaviour the home has.

I'd rather not copy that anonymous class into ATFeatureActivity. The two would drift. Instead I'll put a static factory on the ATCheckPermissionCallback interface, recordAudio(Runnable open, Consumer<String> denied). It runs open on a grant. On a denial it hands denied the language's text, taken from ATApplication.getInstance().getLanguageStrings() with the same null guard. showRationale stays empty there too. The home then becomes a one-liner using this::openRecordScreen and this::handlePermissionDenied. This assumes handlePermissionDenied takes a single String, which the current call suggests.

On the feature screen, "open" means starting the station's RECORD_AUDIO feature as its own ATFeatureActivity. The home already builds that intent inline, from EXTRA_FEATURE_IDX and getIndexOfFeature, in its see-more branch. I'll move that into a static ATFeatureActivity.start(Activity, Feature) and have both callers use it, so the intent is built in one place. start reads the index through ATApplication.getInstance(), because a static method has no atApp field. One edge case needs a look: a station with a contact feature but no record feature. Then atApp.getFeature(RECORD_AUDIO) probably returns null, and I'm not sure getIndexOfFeature copes with that. The home's openRecordScreen presumably has the same dependency, so I'll match it for now and check later.

Nothing else should need to change. The contact fragment's Message cell already calls recordAudio on its host activity; the grant just had nowhere to go.

The test goes in ATHomeActivityTest. The mock startup gives each station a contact feature and a record feature titled "Message", plus a languageCode of "en". The languages response supplies android_permissions_record_audio_denied as "No microphone", so the denial text can be checked exactly. The test opens contact through home.seeMore and builds the started ATFeatureActivity. It then clicks vwClickArea on the first child of recyclerContact and reads the last requested permission from the ShadowActivity. Next it clears any started activities, which stand in for Android's own dialog, and replies PERMISSION_DENIED. The latest ShadowToast should read "No microphone" and no activity should have started.

A second click, with the permission granted on the shadow and PERMISSION_GRANTED passed back, should start an ATFeatureActivity. The test builds it and checks that its feature type is RECORD_AUDIO and that it shows btnRecord. Together these cover both outcomes, the language text, and the shared start path.